When a past result is opened from the attempted tests list or the test results list, the result screen comes up without the attempt's details. If the screen is opened with only the quiz's ids, the scorecard shows no real score or counts, and the Solutions tab stays empty because the questions are only known right after a fresh submission. A user looking back at an older attempt should see that attempt's score, its correct/incorrect/unattempted counts, and each question with their answer and the right one, as the server recorded them.

Today SolutionsFragment builds its list only from TestResultActivity.resultItems, a static list that is filled after a fresh submission. When that list is null, the fragment returns an empty scroll view. QuizScoreFragment reads score, totalMarks and the three counts straight from its arguments. When a result is opened by quizId, and sometimes with no score at all, those reads fall back to zero. So a revisited result shows a blank or wrong screen. The cause is that nothing asks the server for a stored attempt.

My fix has two parts. SolutionsFragment still shows the static list once, then clears it so a later screen does not reuse stale items. When the list is null, it asks the server for the result through a new getQuizResult endpoint and draws the returned questions. QuizScoreFragment makes the same request whenever its arguments have no "score" key, and then rewrites tvScore and tvCounts. I share one static fetch helper between the two fragments. It sends the token, quizId and, when present, attemptDate, and it delivers the result only if the fragment is still added. I considered passing the whole attempt through extras, but the list screens do not have the answers, and a static field does not survive navigation.

Edge cases: a quiz can have several attempts. Without attemptDate the server has to pick one, and I expect it to pick the newest. Callbacks can arrive after the fragment is detached, which is why the isAdded check is there. Errors show a toast.

In the tests, I make TestsTest.text package-visible so this test class can read the score text. I add a small helper, solutions, that takes the Solutions tab's fragment from the pager adapter, waits for its inner LinearLayout to have children, and joins their texts with newlines. In the attempted-tests flow, I build the TestResultActivity from the started intent and assert the single solution entry ("1. The SI unit of electric charge is", "Your answer: Coulomb", "Right answer: Coulomb").

In the test-results flow, I add an older attempt of quiz 501 (4 of 5) before the newer one (8, 3 correct-ish) and raise the expected row count to three. Opening row 1 must then show "Score: 8 / 12" and "Correct: 2 Incorrect: 1 Unattempted: 0", which pins down that the newest attempt is the one fetched, and the same solution text must appear. The score is awaited because it arrives from the stub server after setup.